The date picker's max/min limits are off by a month. Callers pass a year, a month counted 1..12, and a day, just like the inout array. The picker compares the limits against its own 0-based month and re-initialises with the raw limit month. Dates near a limit are therefore clamped or accepted wrongly, and the picker jumps to the month after the limit. Limits should mean exactly the dates the caller passed.

In pickDate, the date-changed listener packs the current picker date as year*10000 + monthOfYear*100 + dayOfMonth. Here monthOfYear is the picker's 0-based month. It compares that number against maxdate and mindate, which are built from the caller's maxmonth and minmonth. When the limit is passed, it calls view.init with maxmonth or minmonth unchanged. The doc comment even says the limits are compared against the picker's own 0-based month. That contradicts inout, which uses 1..12. The two mismatches are the bug: the comparison is off by one month, and the picker jumps one month past the limit.

I could instead tell callers to pass 0-based limits and only fix init. That would leave the API inconsistent with inout, so I'd rather treat limits as 1-based throughout. I'll pack the picker's date as monthOfYear+1 for both comparisons, re-init with maxmonth-1 and minmonth-1, and update the comment. A limit whose packed value is 0 still means no limit. Native callers that compensated for the old behaviour probably need a look. A test should set a limit like month 3 day 7. It should then check that moving past it snaps back to that exact date, and that the limit date itself is accepted.